The restart lambda that re-invokes the daily forecast list composable is named HourListLambda, but it captures days, weekMin and weekMax and drives a per-day list, not hours. The misleading name confuses anyone tracing recomposition, so the class should get a name that matches its daily purpose.

In a_2, the function that calls j with days, weekMin, weekMax, current, showAll, onShowAll and currentModifier ends its restart group. It then assigns scope.block a lambda that re-runs j with those same arguments plus changed and defaults. That lambda class is HourListLambda, and its own doc comment says it repeats i with the stored arguments. It holds per-day data: a list of days and weekly min and max temperatures. The "Hour" name is simply wrong and invites mixing it up with an hourly list.

I'm renaming the class to DailyListLambda in its own file, including its constructor, and updating the import and the construction site in a_2. The constructor signature and argument order stay the same, so behaviour does not change. The "i" in the doc comment versus the call to j needs a separate look. I should also search for any other references to HourListLambda. A compile check covers this, plus a recomposition of the daily list to confirm it still restarts with the same arguments.